The array resolver in ArrayValueResolver is hard to read because its parameter and local names say nothing about their role: the lookup key is called `str` and the parsed index is `parseInt`. Please rename them so the code reads as "key" and "index". Behaviour must not change at all. That covers the dispatch hook, the null handling, parsing, bounds checking and the returned element.

Today `canResolve` returns `cls.isArray()`. `resolve` returns null for a null object, otherwise parses the key with `Integer.parseInt` and returns `Array.get` when the index is within 0 up to but not including `Array.getLength`, else null. The comment above the parse already describes the key as a decimal index, but the parameter is `str` and the parsed value is `parseInt`. That name repeats the name of the method it came from and makes the bounds check read oddly. I rename the parameter to `key` in both `canResolve` and `resolve`, and the local to `index`.

The `IpChange` dispatch arrays pass the parameter by position, so I only swap the name inside each `new Object[]{...}`; the order and the dispatch ids stay the same. Parameter names are not part of the override signature, so the `ValueResolver` interface needs no change. This is purely a rename. I leave the comparisons, the NumberFormatException on non-numeric keys and the null-for-out-of-range behaviour exactly as they are. A test should confirm that valid, negative, past-the-end and non-numeric keys behave as before.